Two problems on the consultant main screen need fixing. First, when the main screen is recreated, for example after a configuration change, the restored home tab can show up more than once, with visible copies stacked on top of each other. It should appear exactly once. Second, on the fourth tab, if the server returns an empty country list, choosing a category from the filter menu should still filter questions by that category. Both issues leave consultants looking at a broken or wrongly filtered screen.

I want to pin down both bugs with tests in the consultant main test class before the production fixes land. The first test builds `ConsultantMainActivity` with Robolectric's `ActivityController` and lets it settle. It then calls `recreate()` and counts the `StartHomeFragment` instances in the new support `FragmentManager` that are not hidden. That count must be exactly one. My guess is that the activity creates and adds its tab fragments on every `onCreate`, while the fragment manager also restores the ones it saved. That would leave two visible home fragments.

Skipping the setup whenever `savedInstanceState` is non-null looks like the obvious fix, but it probably leaves the activity's own fragment references empty, so tab switching would break. Reusing the restored fragments, or making the setup replace rather than add, seems sounder. `MyCustomerActivity` is moving from add to replace for the same restored-fragment reason. The test only asserts visible home fragments, so it does not tie me to one approach. Recreation must go through the controller; starting a fresh activity would not exercise restore.

The second test makes `findAppAllCountryList` return an empty `data` array. It then opens tab 3 through the `main()` helper, taps the category label and clicks position 1 in the second child of `dropDownMenu`. After idling, a backend request carrying `questionCategoryId=k1` must exist. I suspect the filter code assumes the country entries are present when it maps dropdown menus or positions to request keys. With no countries, the category choice probably lands under the wrong key or is dropped. I still need to check how the fragment builds its filter map. I also need to confirm that the stubbed categories put `k1` at position 1, probably after an "all" entry at 0.